When the speech plugin is called again before the user answers the microphone permission dialog from an earlier call, the earlier dialog's outcome is reported to the newer call's callback. Each permission dialog should report back to the call that opened it, so JavaScript callers get the right results.

Right now execute stores the incoming CallbackContext in the callbackContext field. startListenCommand and startListenInput then ask AndPermission for RECORD_AUDIO, and the callbacks read that field only when the user answers the dialog. If a second execute arrives before that, the field has been overwritten and the first dialog reports to the newer context, as the existing comment admits. The fix is to have both methods take a final local copy of this.callbackContext at the start, before the AndPermission request is built. The callbacks then probably resolve the name to the local instead of the field without further edits, though I need to check that each callback uses the bare name and not this.callbackContext. I'll also reword the comment in execute.

Both requests use request code 113, and onSucceed probably dispatches on that code. That is fine as long as each anonymous listener holds its own captured context. A test should start two overlapping requests, grant or deny the first, and assert the result lands on the first context.